Saving the connection settings adds a new server profile every time, even when a profile with the same URL, token and working dir already exists, so the list fills with duplicates. Separately, retrying a failed queue item while idle sends its prompt but leaves the item "queued", so it can be started a second time when the turn finishes. Each retry should run the prompt exactly once.

In the connection-save path, ChatViewModel trims serverUrl, authToken and workingDir into settings and then calls settings.saveProfile unconditionally. I'll guard that call by checking settings.profiles() for an entry whose serverUrl, token and workingDir all equal the trimmed values. I compare against settings after assignment so that trimming applies to both sides. Name and other fields aren't part of the match. A test should save the same triple twice and expect one profile, and a differing token should still add a second one.

In retry, when not running and not paused, sendPrompt fires but the item stays "queued". handleTurnDone probably looks for the running item to settle and then picks the next queued one, which would restart this item. I'll call markQueueRunning(id) before sendPrompt, matching what resumeQueue does. A test should retry while idle and assert that the prompt is sent once and the item ends settled.